Callers currently reach cores through two separate entry points, CoreManager and CoreManager3. Some files even import both side by side. That makes it unclear which one to use and keeps two ways to get the same core. Every caller, including the MediaCore test, should go through CoreManager alone, with the same behaviour as before.

Today the test setup gets its media core from CoreManager3.getMediaCore(). The merged-core test then checks that CoreManager3.getCore(MediaControl.class) returns that same instance. Other classes call CoreManager3 for getCore, getMediaCore, getChannelCore and notifyClients, sometimes in the same method as CoreManager calls. I want one entry point, so every CoreManager3 reference becomes CoreManager. This probably relies on CoreManager already exposing getMediaCore, getChannelCore, getCore and notifyClients with matching signatures; I need to confirm that before relying on it. Files that imported both classes lose the CoreManager3 import. Files that only used CoreManager3 swap that import for CoreManager. CoreManager2 stays where it is used.

The test keeps its assertions. The media core is still a MediaCoreImpl, and it is the same object returned for MediaControl, now fetched through CoreManager. That is the property worth pinning: the merged media core is still one instance under both keys once lookups move. Removing CoreManager3 itself probably needs a search for any callers left elsewhere.